The developer-environment screen's state now holds its entries under a differently named list property. The single-select updater still uses the old name, so it no longer builds against that state. It needs to follow the rename and keep updating the chosen entry exactly as before.

Today the updater does nothing when the selection is empty. Otherwise it updates vm.devEnvState by copying the state's items into a mutable list and finding the index of our SingleSelectConfigItem. When the item is found, it builds the selected entry, calls onChanged with the selection, puts it back at the same index, and copies the state with the new list. When the item is no longer in the list, nothing is replaced and onChanged is not called. The state class now calls this field list, so both the read and the copy argument have to use that name. The simplest fix is to follow the rename here. Keeping an alias on the state would only preserve a stale name while the surrounding code moves to readable names.

Nothing about behaviour should change, so I touch only those two references. Other readers of devEnvState probably need the same rename, and I still need to check them. A test should pin down four things: an empty selection leaves the state untouched; a missing item leaves the list as it was and does not call onChanged; a valid selection replaces the entry at its original position; and onChanged is called once for that selection.